The shared layout-node helper in `k1.OutlinedSnippets` that writes a node's composite key hash has the one-letter name `x`. Every Column, Row and Box emission across the item, collection, setting-row, studio and root content lambdas calls it. A reader who meets `OutlinedSnippets.x(hash, composer, hash, setKeyHash)` cannot tell what it does without opening the helper. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must not change: the key hash is still written only on insertion or when the remembered value differs.

Right now each layout emission in this lambda follows the same pattern. It sets the measure policy, locals and modifier through `ThemeValues.set`. In between, it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed key hash. If so, it calls `k1.OutlinedSnippets.x`, passing the key hash twice, the composer, and the `setKeyHash` function it gets from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. This file has four such calls: two column emissions, one box and one row. The only thing wrong is readability. The call sits right next to a comment explaining when the key hash gets written, yet the callee's name says nothing. Anyone tracing composite-key handling has to jump into the helper to confirm it is the key-hash write.

I'll rename the helper to `setCompositeKeyHash`. That matches the `getSetCompositeKeyHash` accessor its function argument comes from, so the call site reads as one consistent step. I considered an alternative the code itself suggests: inline the helper body at each call site, since the guard is already inlined. I'm not doing that. It would copy the same logic into many lambdas and raise the risk of them drifting apart. A rename keeps one implementation and leaves the signature, argument order and guard condition exactly as they are.

The rename touches every caller, not just this file. The collection item, setting row, studio and root content lambdas all call `OutlinedSnippets.x` with the same four arguments, and there are probably more elsewhere. I'll rename the declaration in `k1.OutlinedSnippets` and update every reference in the same change, so nothing still points at `x`. One thing still needs a look: whether `OutlinedSnippets` already has another member with a signature that could clash with `setCompositeKeyHash`. I also need to check whether any reflection or keep rule refers to the old name. Some call sites compare `rememberedValue()` against `Integer.valueOf(hash)` and others against the raw value. I'm leaving that difference as it is, because it sits outside the call.

Behaviour stays identical, so a test should pin down that key-hash writes still happen under the same conditions. On first composition, each layout node should receive its composite key hash. On recomposition with an unchanged hash, the helper should not be called. With a changed hash, it should write the new value. A build that fails on any leftover reference to the old name is the main safeguard. Existing UI tests for these screens should pass unchanged.